The app-info singleton is called `AppInfo2`, a name that says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name, and every caller should follow, so readers know it holds the build's identity values. Nothing the app does should change.

`AppInfo2` is an object filled by `setup` during app init. It holds versionName, appId, channel, appChannel and updateVersionCode, and callers all over the codebase read it: QQ and Qzone sharing put `channel` into the bundle as "appName", and Spark config, Gecko, Helios, pay params, launch and navigation checks read it too. The "2" suffix hints at a second copy of something, so the name misleads people. I am renaming the object itself to `AppInfoHolder` rather than adding a typealias or a forwarding object. A shim would keep both names alive and leave the confusion in place.

In this file, that means the import and the `AppInfoHolder.channel` read in `sendBundleToQq`. The bundle key and its value stay exactly as they are. Every other importer has to move in the same step or the build breaks, and the KDoc in `AppMeta` should follow as well. After that I should search for any leftover `AppInfo2` mention, in reflection strings or proguard rules, which probably needs a look. A test only needs the build to compile and share bundles to still carry "appName".